If the splash screen is closed or destroyed before its startup delay runs out, the delayed login check still fires afterwards. It then launches the login or main screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now initView creates a throwaway Handler and posts a delayed Runnable that calls isLogin(). isLogin starts either LoginActivity or the main screen and then calls finish(). The activity keeps no reference to that Handler, so nothing can cancel the post. When the user backs out, or the splash is destroyed before the delay ends, the Runnable still runs. It pushes a new screen from a destroyed activity and keeps the activity alive until it fires.

I'll hold a single Handler as a final field and post to it from initView. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post with no need to keep the Runnable around. Checking isFinishing inside the Runnable would also stop the navigation, but the reference would still be held until the delay ends, so cancelling at the source is cleaner. A test should destroy the activity before the delay, idle the main looper, and assert that no next activity was started.